The splash screen never shows a splash ad. It goes straight to the next page, even when the ad config from the server has a CSJ splash code id. When that id is configured, a splash ad should load on launch. Apps with no id configured should still continue directly.

Right now proceedToNext in SplashActivity just calls launchNextPage, so the injected adSplashService and the adListener are never used for a splash ad. The ad config is stored through AppConfigHelper, and its getCsjSplashCodeId holds the unit id. I'll read that id in proceedToNext. If TextUtils.isEmpty says it is null or empty, I keep the old behaviour and call launchNextPage. Otherwise I call adSplashService.loadAd(this, splashCodeId, adListener) and let the listener move on. I'm choosing a config check over always loading because an empty id would only produce a load failure and a needless delay.

Some things still need checking. adListener has to call launchNextPage on load failure, on close and on skip, or the user gets stuck. getAdConfig may return null before any config has been saved, which needs a look. A test should cover both cases: with no id the next page launches directly, and with an id loadAd is called with that id and the listener continues once the ad closes or fails.